Across several fragments, the method names updateTitle and checkAppState are reused for unrelated jobs. In ShareFragment, updateTitle actually works out the logon state and checkAppState loads shares. These misleading names make the code hard to read and maintain. Each method should be named for what it does.

In ShareFragment, onCreateView wires up the ShareGridAdapter and then calls checkAppState. That method calls updateTitle, which sets isLogon and re-reads currentUser from the account service when there is a phone self-logon. It then loads shares only when isLogon is true, using the cache that onDestroy writes. Neither name says any of this, because updateTitle touches no title. The same two names are reused across the other fragments for jobs such as validating a nickname, registering listeners and loading storage stats. I am renaming them all together, each to fit its own class, rather than adding one shared helper, because the bodies have nothing in common.

Here I am renaming updateTitle to checkLogon and checkAppState to loadSharesIfLogon. Behaviour must stay the same: the call order, the isLogon gate and the caching rules do not change. Both methods are private, so only the callers inside this class need updating. I still need to search for comments or other files that mention the old names. Nothing new needs a test beyond confirming that the project builds and that shares load only when logged on.